The signup screen's public input fields are called firstField, secondField, thirdField and fourthField. Nothing in those names says which field holds the username, the mobile number, the password or the password confirmation. Anyone reading the click listener's validation, or writing a test that fills the form, has to work out the order from context. That makes it easy to set an error on the wrong field or check the wrong one. The fields should be named for what they hold, across the activity, the signup click listener and the tests. Validation rules and messages stay the same.

Right now SignupActivity exposes firstField and secondField as EditText and thirdField and fourthField as TextInputEditText. It binds them to layout ids whose names are also unrelated: fatherNameField, cityField, birthdayField and fieldField. In the mode 0 branch of SignupClickListener.onClick, the first field is read as the username, normalized and checked against the 3–25 character pattern. The second is matched against the 09 mobile pattern, the third is the password with its 4–10 length check, and the fourth must equal the password. Each check calls setError on the matching field. The logic is correct, but the mapping lives only in my head. A swapped index would compile fine and put the error message on the wrong input.

I'm renaming the Java fields to usernameField, mobileField, passwordField and confirmPasswordField, and keeping their types. I considered renaming the layout ids too, since fatherNameField and birthdayField are just as misleading. That would mean touching the XML and every other reference to those ids, which probably needs a look elsewhere first. So for now I'll leave the findViewById ids alone and keep this a pure Java rename. The pattern checks, the normalization, the Persian error strings and the valid flag all stay exactly as they are. Only the receivers change.

Because the fields are public, every reference has to move with them. That means the activity declarations and assignments, every read and setError in the listener, and LoginTest, which sets text on all four fields directly. The existing test already covers what matters. Bad input in all four fields leaves an error on each and no progressDialog. Valid input with a Persian digit in the username and trailing spaces in the password registers user "sara1" with password "12345". The test only needs the new names, and it should keep passing unchanged otherwise.